Every Tudou service call in the SDK passes the interface version and client type as bare literals (1, 2) at each call site. That is unreadable, and changing either value later means editing every operation. These values should come from one shared, named place, and what is sent to the server should not change.

In LoadRemarkOperation, createCall passes the user id, the session id, then the raw numbers 1 and 2, then RemarkGetRequest(taskId) to tudouService.remarkGet. The same "1, 2" pair appears in RenameFolderResource, LoadTasksResource, LoadTasksOrderResource, the search resources, the task and tag load operations, DeleteTaskOperation, and probably more. Nothing at the call site says what those numbers mean. I plan to add a TudouConstant object in the api package with TD_INTERFACE_VERSION and TD_CLIENT_TYPE, and have every call site read from it.

I am not moving the parameters into an interceptor or defaults on the service interface. That would change every service method signature. A named constant keeps each call explicit and the change mechanical. The constants must keep the values 1 and 2 so requests stay the same. Other literals, such as the 2, 3 in FolderCommitRequest, are request-specific and stay as they are. A test should check that the remark request still carries interface version 1 and client type 2.